In the bus screen, a couple of local names are too vague to read easily. The toolbar title view in the initialisation routine is just called `tv`, and the boolean passed through to the request helper when loading bus settings status is called `type`, though it does not describe a type. Rename both so that each says what it holds, to match the naming cleanup going on in other screens. Behaviour must stay exactly the same.

At the moment `funcInitialise` looks up `R.id.tv_toolbar_title` into a local named `tv`. It then sets the text to "TRANSPORT" when `M_ID` equals one of the exact strings "50" to "54", and to "BUS" otherwise. The local is the only unclear part. I'll rename it to `tv_toolbar_title` so it matches the view id and the other `tv_`/`iv_` names near it, such as `tv_empty` and `iv_back`. The comparison logic and the two title strings stay as they are.

In `funcGetFeeSettingsStatus`, the third parameter `type` goes straight into `ServiceUtils.makeJSONPostNewRequest` as its last argument. The name reads like a request type, but it is a boolean. From how other helpers in the project probably use it, it controls whether a progress indicator appears during the request. I'd like to confirm that against the helper's signature before I settle on `showProgress`. The method still sets `CALL_API = BUS_SETTINGS_STATUS` first, builds the same params (OSIDNO, ACADEMICYEAR, Userid, Password), and posts to the same "LOAD_BUSSETTINGS_STATUS" endpoint.

Both renames stay inside one method each, so no caller needs to change. Java passes arguments by position, so callers of `funcGetFeeSettingsStatus` are unaffected. The doc comment talks about "the boolean" and not the old name, so it is still accurate. There is no behaviour to test beyond compiling. A quick manual check that the toolbar still shows the right title and the settings status request still fires is enough.